The teacher screens test never checks what happens when an ordinary user recommends a new teacher through the portal's add-teacher form. The recommendation should succeed, show the convert page with a success message, and leave the teacher stored as waiting for audit. A test should guard this.

This test method already walks the teacher portal as a logged-in session: it uploads and deletes the head photo attachment and checks the "操作失败！" message on a repeated delete. What it does not touch is `/module/teacher/addTeacher.do`, the path a user takes to recommend a teacher. That path needs a form token, so I first call `saveToken.json` on the same session and then send the `sessionToken()` value with the post. Reusing the existing session keeps this a user-side flow rather than a separate admin test.

The assertions should pin down three things: the returned view is `/portal/project/module/teacher/teacherConvert`, the state message is "添加成功！", and exactly one row exists in TT_TEACHER for the name with TEACHER_AUDITING = 3. I take 3 to be the awaiting-audit state, which I should confirm in the code. Appending the login to the name keeps the count from matching rows left by other tests. No production code changes.